Test types and test topics are passed between screens as bare integers such as 0, 1 and 2. Each screen has to agree on what each number means, and the meanings live only in comments. Mismatches are easy to introduce and hard to spot. These values should be named in one shared place.

Right now TopicWiseTest starts BasicGrammar, Punctuation or WritingRules and puts a literal 0, 1 or 2 into the "TestTopic" extra. The only thing tying those numbers to topics is a comment saying the indices are 0, 1 and 2. Other screens read these numbers back. Explanation, for example, branches on TestTopic and TestType to decide where Back goes, and the quiz activities check TestType. Those screens also repeat the same literals. If a number drifts in one place, the test silently routes to the wrong topic. I'm giving the topic values names on Globals (BASIC_GRAMMAR_TEST, PUNCTUATION_TEST, WRITING_RULES_TEST), since Globals already holds the app's shared state. I'm not using an enum, because intent extras are ints and every reader calls getIntExtra.

The values must keep 0, 1 and 2 unchanged. Readers default a missing TestTopic to 0, so basic grammar has to stay at 0. Every producer and consumer should switch together: Explanation, the quiz screens and probably other launchers still need a look. A check should confirm that each button still opens its topic and that Back from an explanation returns to the same topic screen.